The view-model factories in the "your data" screens, including PhoneNumberViewModel_Factory, are written against two unclearly named types: n7.c_2 as the factory interface and U8.a_2 for each dependency holder. That makes them hard to read and keeps them out of line with factories such as EmailSentViewModel_Factory that already implement Factory<...>. These factories should instead be expressed as standard Dagger factories fed by standard injection providers, so every factory follows one recognisable contract.

PhoneNumberViewModel_Factory currently implements n7.c_2 and holds three U8.a_2 fields: savedStateHandleProvider, dispatcherProvider and userManagerProvider. The constructor and the static create method take the same three types, and get() builds the view model by calling get() on each holder and casting the results to SavedStateHandle, DispatcherProvider and UserManager. The names n7.c_2 and U8.a_2 are unclear, and nothing about them tells a reader that this is a dependency-injection factory. The obvious reading is that they play the roles of Dagger's Factory and javax.inject.Provider. So I'll make the class implement Factory<PhoneNumberViewModel> and switch the fields and parameters to Provider, importing dagger.internal.Factory and javax.inject.Provider.

I keep the providers raw rather than typed. The casts in get() already rely on that, and the sibling factories for PhoneNumberConfirmationViewModel and PersonalDataViewModel get the same treatment. Typing them as Provider<UserManager> and so on, the way the invoices factory does, would be cleaner but would widen the change. Because the constructor and create signatures change their parameter types, every caller probably needs to pass Provider instances now, and any remaining use of U8.a_2 or n7.c_2 needs a look. A compile-level check should confirm that create with three providers returns a factory whose get() hands back a PhoneNumberViewModel built from those providers' current values.